The clipboard watcher still reads the auto-download switch and calls notification helpers through an older preferences and notification API, while the rest of the app now reads from one shared settings store. It should follow the quick download setting users actually toggle, so the copy-link notification appears and clears as expected.

Right now the clipboard listener in ClipboardService returns early when `app.preferences.autoDownloadEnabled` is false. If reading that throws, the exception is swallowed and the clip is still handled as if auto download were on. For Instagram post, story, highlight or profile URLs it logs "auto_download_detect" and calls `onInstagramLinkCopied`. For any other text it calls `onOtherTextCopied`. Elsewhere, callers such as SplashActivity, UpdateDialog and PostAdapter are moving to `App.instance.getPreferences()` with plain properties, so this guard probably reads a setting users no longer control.

I will gate on the quick download mode from `getPreferences()`. I will call the plain show and cancel methods on NotificationHelper, which I still need to confirm exist there. The swallow-and-proceed fallback stays as it is. A test should pin down four cases: nothing happens when quick download is off, an Instagram link shows the notification when it is on, other text cancels it, and a preferences read that throws still leads to handling.